Errors raised in the CV contact screen, and in several other screens such as quick apply, the splash screen and job search items, never reach Sentry. The error handlers seem to log them, but nothing is reported. As a result, failures in loading contact data, sending messages and similar flows are invisible to us in production. Every one of these handlers should actually report the caught throwable to Sentry.

In CvContactActivity, each RxJava error lambda, and the `else` branch of the exception handling around `showWrongUserDialog`, just evaluates `LogErrorToSentryAction()`. That constructs the action object and throws it away. The handler is probably a Consumer<Throwable> whose `accept` does the reporting, so nothing ever gets logged. The lambdas still swallow the error, which is why nothing crashes and why the bug has gone unnoticed. The fix in each place is to call `.accept(it)`, or `.accept(e)` where the exception is named `e`, so the real throwable is passed through.

I'm keeping the lambda form here rather than passing `LogErrorToSentryAction()` straight as the onError argument. That is what I'll do in SplashScreen, where the lambda does nothing else. In the other files, JobsearchItem also resets `myjob` and calls `myJobFailed` after logging, so those lambdas have to stay. The same call-without-accept pattern appears in QuickApplyJobActivity, QuickApplyEditActivity and JobsearchItem, and all of them need the same correction. A test should drive an error through one of these subscriptions with a fake reporter and check that the original throwable is the one received.